Our Robolectric test class for cooperation requests covers the demand side of Job 2. It opens a demand cooperation, chats with its publisher, requests cooperation with one of my houses, and checks the failure case. Nothing exercises the mirror flow for house cooperations, so a regression there would go unnoticed. That flow starts when a row is opened from the market's house tab, then either chats with the publisher or requests cooperation using one of my buyers' demands. I want that flow pinned the same way: the chat opens with the right person, and a confirmed request is stored and leads to the success page.

The test class drives real activities through a fake backend. It seeds records on `backend.server`, starts activities with Robolectric, waits for visible text, clicks buttons, and inspects the next started intent and the stored records. The demand half is fully covered this way. On the house side, `HouseCooperationInfoActivity` opens from the market list with an `ahcrId` extra. Its `btn_im` should start `ChatActivity`, and its `btn_message` leads into `CooperationDetailActivity`, where a demand is chosen and the request saved. No test touches any of this.

I'll write one test in the same style as the demand test, not a presenter-level test. The value is in the wiring between screens: the extras passed along, the range chooser's result, the confirm dialog, and the record the backend ends up holding. Following the existing pattern keeps the class readable as one story per job.

The seed data needs care. The house record gets `id` and `ahcrId` both set to "ahcr-1", a publisher `saId` and `imAccount`, a neighbourhood name to wait on, and empty `houseImage` and `layoutImage` lists so the info page has something to render without images. The publisher also goes under "appIm", with name and account type, because the chat button probably resolves the counterpart from there. `soId` is written to the "siss" shared preferences first, as the other tests likely do, since the request is made on behalf of my store.

The flow is as follows. Wait until "海月花园" is visible, then click `btn_im` and assert that the `ChatActivity` intent carries "im-wang" as `userId`. Idle the main looper, click `btn_message`, and start the resulting detail activity. Click `tv_choose_range` and feed the chooser intent back through `receiveResult` with code 2000 and an `abdId` of "abd-3". Fill `et_otherdesc`, idle, then save and confirm the dialog. Finally, assert that the next activity is `AddHouseCooSuccessActivity`.

For the stored record, I search `house_cooperation` records for one that has `abdId`, and check that it points back at "ahcr-1" and carries `spId` "sp-1". The reference is stored under the key `adcrId`, not an `ahcr`-style name. That naming is unclear, but it is what the save path writes, so the test asserts it as-is. The "sp-1" value probably comes from the class's shared fixture setup, which I should confirm. If no record with `abdId` is stored, `stored` stays null and `stored.get` throws a NullPointerException, so the test fails loudly rather than passing silently. I won't add a separate house failure case for now, since the demand side already checks that a failed request shows no success page.

Two smaller changes go with this. The class Javadoc gets a sentence noting that house cooperations are covered the same way, using one of my buyers' demands. While reading `AddHouseCooperationDetailActivity`, I also noticed its comment on the `range` bundle lists only three cooperation_range codes. It should describe what `CooperationRangeActivity`'s tabs return: 1 all, 2 organisations, 3 picked branches, 4 picked brokers, with the picked ids under "list". That is a documentation fix only.